On the serviceable home screen, four streams (widget views, active products, tab UI actions and home UI actions) each go to a broad, general-purpose handler. Each stream should instead drive one narrow reaction: widget updates handle the invalid state, active products feed the search hints, tab actions toggle the list, and home actions set serviceable visibility. This keeps each behaviour clear and stops any stream from having side effects outside its job.

In `onViewCreated`, after `setupBaseViews()`, `_widgetViews` and `_activeProducts` on `parentViewModel` are observed with `WidgetViewsHandler` and `ActiveProductsHandler`. `tabsViewModel._uiAction` and `parentViewModel._uiAction` go to `TabsStateHandler` and `HomeStateHandler`. Every handler is wrapped in `HPServiceableFragmentObserver` and takes the fragment. Judging by their names, these handlers probably cover a whole area each. I want one handler per concern: `InvalidStateHandler`, `SearchHintsHandler`, `RecyclerToggleHandler` and `ServiceableVisibilityHandler`.

I am keeping the `HPServiceableFragmentObserver` wrapper and the constructor-takes-fragment shape. That way the change is a straight swap of handler per stream. I don't want inline lambdas here, even though other fragments in the app use them, because that would move logic back into `onViewCreated`. `_switchTabAction` with `SwitchTabHandler` and `_appUpdateProgressUi` with `AppUpdateCheckHandler` stay as they are. The new handler classes still need to be written. I also need to check whether anything else uses the old handlers before dropping them.

Observers stay tied to `viewLifecycleOwner`, so a re-created view registers again without leaking. Tests should feed each stream a value and check that only its intended effect happens. For example, a tab UI action should toggle the recycler but not touch serviceable visibility.